The `insertUploadCompleteness` method calls its count parameter `updateNum`, both in the `BalanceEventDao` interface and in its implementation. That name is misleading. The value is the number of uploaded events to add to `upload_num` for an event time, and it is used on both paths: when the sequence_id 0 row is inserted and when it is updated. A reader may take `updateNum` to mean an update counter or a value that replaces the stored one. I want the parameter named after what it holds, in both places, so that the signature, the doc comment, the SQL and the log lines all use the same term. Behaviour must not change.

Today `insertUploadCompleteness(eventTime, updateNum, uploadType)` runs inside a database transaction. If the sequence_id 0 row is absent, it builds a `BalanceRealtimeCompleteness`, `BalanceHashCompleteness` or `BalanceCompleteness` with `uploadNum = updateNum` and inserts it with insert-ignore-on-conflict. Otherwise it runs an UPDATE that adds `$updateNum` to `upload_num` inside SQL. Both paths log "uploadNum:$updateNum". The doc comment also describes the value as something added to upload_num. So everything around the parameter calls it an upload count, and only the parameter name says "update".

The cause is a naming mismatch and nothing more. The value is the upload count; "update" describes only one of the two paths, the SQL that changes an existing row. I am renaming the parameter to `uploadNum`, which matches the entity field and the log label. I considered leaving the name and clarifying it in the doc comment, but a name that needs a comment to correct it is worse than a name that is right.

The rename must also happen in the `BalanceEventDao` interface declaration so the override matches. Kotlin allows an override to rename a parameter, but it warns about it, and callers that use named arguments bind to the interface name. Callers that pass `updateNum =` as a named argument will stop compiling, so I still need to check the call sites. Positional callers are unaffected. Inside the method, the constructor argument becomes `uploadNum = uploadNum`. It reads oddly but resolves correctly: the left side is the named constructor parameter and the right side is the method parameter. The string templates in the SQL and in the logs must all switch to the new name, so no stale reference is left behind.

Nothing observable changes. The SQL text, the insert beans and the log messages keep the same values. A test that calls the method twice for one eventTime, with 3 and then 5, and expects upload_num 8 when no sequence_id was assigned in between, should still pass unchanged. That example comes straight from the doc comment. If such a test does not exist, it is worth adding for each uploadType so the accumulation behaviour stays pinned.